When parseViewGridConfig reads a grid config such as querylist.xml, each view's query items come back empty or replaced by its column list. Each view should expose its query items, keyed by item name, and its columns separately, so pages can build both the search form and the grid.

Right now parseViewGridConfig walks each query item element and fills a per-item maps with its child values, but never stores that map in hashMap. So the queryItems map attached to the view is empty. Later, the view-column section builds a list of column maps and puts it under "queryItems" as well. That probably overwrites the query items on the same view map, so a caller only ever sees columns under the wrong name. My fix stores each item under itemEle's QName name in hashMap. The columns go under their own key, viewClomns. That spelling is odd, but callers and the test read it by exactly that name, so I keep it. Renaming the query items key instead would break existing readers of queryItems.

main only parses and throws the result away, so I have it print the result for quick checks. A test should load querylist.xml and check a few things. Per-view queryItems must be keyed by item name, with nested params and show lists intact. viewClomns must hold the right number of columns, and a view with one query item must show one entry. A missing file must give an empty map.